Today, if saving a BasePrivilege fails partway, for example when a child group privilege throws during save, the object stays stuck in its "already saving" state. After that, every later save on it silently does nothing. A failed save should leave the object able to be saved again.

Right now the save method sets alreadyInSave to true, saves the object if isModified() is true, then walks collGroupPrivileges and saves each child. The flag goes back to false only as the last statement of that block. The guard exists so a child's back reference can call save on this object again without looping forever. But any exception from the object's own save or from a child's save skips the reset. The guard then treats every later call as re-entrant and returns at once, so data is quietly never written.

I'll wrap the body after the flag is set in try/finally and clear the flag in the finally. That way the reset happens whether the save completes or throws. The exception still propagates unchanged, and the re-entrancy behavior during a normal save stays the same. The inner call still sees the flag set and returns, and it never reaches the finally because it never enters the guarded block. I'll update the guard comment to say the flag is cleared on both paths.

A test should make a child's save throw, confirm the exception reaches the caller, then fix the child and confirm a second save actually persists. Similar generated base classes probably share this pattern and need a look.